The wallet request coroutine still reads the old nullable wallet-code property and hand-throws when it is null. It should read the outer object's wallet code the same way the rest of the code now does, so analytics logging keeps working. Behaviour must stay the same: it fails when no code is set, and no result is delivered then.

Right now `run` builds the event name and calls `AnalyticsReporter.trackLog` with `WalletCodeMapper.toWalletName(outer.walletCode2 ?: throw UninitializedPropertyAccessException(""))`. Only after that does it switch to `Dispatchers.Main` and run `TokenResultCoroutine`. The nullable `walletCode2`, with its manual elvis-throw, imitates a lateinit check by hand. Other code here is moving to consolidated names (registry, callbacks, wrappers), and the outer object's wallet code is `walletCode`. I'll read that directly. If it is lateinit, as I expect, an unset access throws `UninitializedPropertyAccessException` on its own, so the hand-written throw goes away. I still need to confirm how `outer` declares it.

The edge case keeps its effect. An unset code still throws during logging, so delivery is skipped, and the comments say this. The exception message may differ, which should not matter. Any other readers of `walletCode2` need a look and probably need moving. A test should pin two cases. With a code set, `trackLog` gets the mapped wallet name and `TokenResultCoroutine` runs. With no code set, `run` throws and nothing is delivered.